On the postpaid account creation screen, the terms do not load from the chosen language's terms address. When they do load, the next button stays visually dimmed. After a state restore, inline terms markup gets URL-escaped and shows up garbled. The terms should appear, the button should look enabled once they are shown, and restored markup should be left intact.

The method that picks `termsUrl` per language ends by setting only `termsUrl`, so `htmlData` stays unset. The loading code needs `htmlData`: when it is present and the URL path is taken, it sets `htmlData` to null and enables `rightButtonLayout`. So I assign `termsUrl` to `htmlData` at the end of that method. In the same consume branch, enabling the layout does not remove the `rightButtonDim` overlay, so the button still looks disabled. I hide that overlay with `View.GONE` at the point where the button is enabled.

On restore, `htmlData` always goes through `UrlUtil.escapeUrl`, but the else branch shows it can also hold markup that is loaded against about:blank. Escaping that markup corrupts it. I escape only when `isUrl` is true. I still need to check that `isUrl` is restored before this point, probably from savedState. A test should cover three things: the terms load for each language case, the dim overlay is gone after the terms load, and markup survives a save and restore unchanged while a URL is still escaped.